When a doc comment sits before a constructor that already has its own comment, the outer constructor's doc config drops what the inner comment sets, such as `@config sides 3`. The outer constructor should only add to the config and keep what the inner one computes.

The outer `PdocumentedConstructor` wraps the inner documented constructor and forwards to it. `upDocConfig` on `DataConstructor` is probably a synthesized collection attribute. The outer production only adds pieces and never sets a base. Right now `CollectionAttribute.getBase` returns the stored base, so with none set the outer value probably starts empty instead of from the inner result. A plain synthesized attribute would pass through the forward here. So a synthesized collection with no base should do the same: start from `context.forward().synthesized(index)`, else from the nonterminal's default, else throw `MissingDefinitionException`. Fixing this once in `CollectionAttribute` is better than adding a base to every wrapping production.

To do that, the class needs the attribute's index. It gets an int constructor, and a no-arg constructor using -1 keeps locals as they are. The generated `CA…` classes must pass their index. A `hasBase` check should also count the forward. Callers can no longer evaluate with a null context, so the messages test decorates a `Punit`. Tests should check that the outer config still reads `sides=3` while the standalone warning stays, and that a generated collection class compiles and sums its base and pieces.